DateUtil has leftover clutter that makes it harder to read and draws lint warnings. GetDefultDate builds a formatted local-time string that is never used, and checkDateDifference keeps a redundant intermediate variable. Tidy both up without changing what either method returns.

GetDefultDate turns the seconds value into a Date with date * 1000L, so the multiplication happens in long arithmetic and large second counts do not overflow. It then creates a SimpleDateFormat with the default time zone, formats the date into localTime and discards the result before returning d. That work has no effect on the returned Date. A Date carries no zone, so dropping the formatter cannot change anything the caller sees. The method can simply return new Date(date * 1000L), keeping the long literal so the overflow behaviour stays the same. checkDateDifference computes diffHour and copies it into hours. Dividing straight into hours is equivalent, and the log call and the hours > 23 check stay as they are.

This fits the wider cleanup of redundant locals and needless toString or conversion calls in other classes. Nothing calls these methods differently afterwards, so callers need no changes. If there is a test, it should pin down that GetDefultDate(n).getTime() equals n * 1000 for a large n. It should also check the boundary of checkDateDifference: a start time 23 hours back gives false, and 24 hours back gives true.